The Mine tab has two problems. After a successful login started from it, it keeps showing "未登录" instead of the masked phone number. Its order and coupon links also still use plain http. The tab should refresh to the logged-in user when the login result returns, and its mall pages should load over https like the rest of the app.

The Mine fragment opens the login screen when nobody is logged in and shows "请先登录". When that screen reports back with a "loginSuccess" extra, the fragment probably does nothing, or does not re-read the stored user, so tv_username stays "未登录". I'll make its onActivityResult reload the user from storage and redraw the header. The username should show in the masked form, for example 136****0009. The order (stay_pay) and coupon links are built on the mall base URL. That base is moving to https, so the user_id query should stay the same and only the scheme changes. Links that the web view hands over for detail pages can keep their own scheme.

The base URL is probably shared. The home, shop, cart, message and scan-to-pay coupon URLs all move to https together, so those tests need updating too. In this test, after the "请先登录" dialog, I'll log in as 13600000009. Then I'll deliver onActivityResult to the fragment found by the tag "mine" and wait for the masked name to appear. I'll also update the expected order and coupon paths to https.